The value class for a single option in a single-choice form row or a session option is named BetOption2. The name is unclear, and the trailing "2" suggests a duplicate or a leftover. It is used in the panel bet field specs, the bid form view, the click handlers and the half-sangam session options. It should get a descriptive name so readers understand what these lists hold. Behaviour must stay exactly the same.

The class holds three final strings: value, label and description. Its doc comment already calls it one choice of a single-choice form row or session option. The name BetOption2 says none of that. The "2" probably marks it apart from some other option type, and it sits awkwardly beside OptionItem, which FormFieldSpec uses for filters. I rename the type to BetChoice, matching its doc comment. I keep the fields and constructor untouched, so every caller still reads option.value, option.label and option.description.

This is a pure rename, so every reference has to move together. In PanelBet that means the parity options for kind 2 and the empty typed lists passed to the FormFieldSpec constructor for kind 3 and the default branch. The same goes for OptionClickHandler, SessionOptionClick, MarketBetPanel, the BetForms session option list, and the casts and locals in BidFormView's buildRow and update loop. FormFieldSpec's options field type probably needs the same change, and it still needs a look. BetForms.sessionOptions is a raw List, yet a missed reference there would still surface as a compile error, since the old class name no longer exists. I will search the whole project for the old name. No separate test is needed beyond a clean build. Still, a quick check that the panel parity row still lists "odd" and "even" with their descriptions confirms nothing shifted.